When I add several tags to an entry in the entry form, the "selected" tag group does not show all of them. The selector keeps a display count for selected tags, but that setting has no effect on what is shown. I want every selected tag to stay visible, both while editing and after saving, so I can see what the entry will be saved with.

TagSelector keeps a selectedTagDisplayCount field, and setSelectedTagDisplayCount only updates that field. Neither the constructor, which builds tagsSelected as a new TagGroup, nor the setter passes the value to the group. The group probably falls back to its own default limit, so past some number of tags the extra ones are simply not displayed, even though they are still saved. The options group seems to have its display count handled separately, which is why only the selected side is affected. The fix is to apply the count to tagsSelected right after it is built and again in the setter, so a later change reaches the live group. Reading the field lazily elsewhere would spread the logic around. The setter now touches tagsSelected, so I should check that nothing calls it before the constructor creates the group.

In EntryTest, I'll replace the single "cherry" tag with seven tags added in sequence. The test should assert that shown(selected) equals that list in order, that the reloaded entry's tag names match, and that all seven are still shown after saving. This presumes the form's configured count is at least seven, which I should confirm.